The bounty-map loading in the player variables class checks for the `mobBounties` and `blockBounties` entries using a bare magic number for the NBT compound type. The same pattern appears in the attachment types class. Readers have to rely on a comment to know what the number means. The check should use the named NBT type so it is self-explanatory, with load behaviour unchanged.

When the variables are read from NBT, `mobBounties` and `blockBounties` are cleared first. Each is then repopulated only if `nbt.contains(key, 10)` reports a compound under that key. The literal 10 is explained only by a comment, and the attachment types class repeats the same literal with its own inline note. The behaviour is fine. The problem is readability and the risk of someone copying or mistyping a bare number. Minecraft's `Tag` interface already exposes `TAG_COMPOUND` for this ID, so I'll import `net.minecraft.nbt.Tag` and use that constant in both `contains` calls.

A local constant is the other option, but it would duplicate what the game already defines, so I'll use `Tag.TAG_COMPOUND`. The comment can drop its note about what 10 means. It should still say that maps are cleared and that a missing or non-compound entry leaves them empty. I'll make the same edit in the attachment types class so the two load paths stay consistent. A test should confirm that a compound entry still loads its keys, and that a missing entry or a non-compound value under either key leaves the map empty.